Navigation from the upload warning dialog to the upload screen, and from the upload screen to the upload user sheet, goes through two different helpers called with hand-written default-argument masks. Each call site picks its own flags. I want these fragment navigations to go through one shared safe-navigation entry point with the standard defaults, so the behavior is consistent and easier to maintain.

Right now UploadWarningConfirmAction launches UpdateUploadWarningJob on the view model's scope and then calls NavigationExtensions.navigateSafely on the dialog with the action id, a null argument, true, and a mask of 2. UploadUserSheetAction calls ViewExtensionsKt.navigate with false and a mask of 6. So the two actions pass opposite boolean flags and different masks, and it is unclear from these call sites alone what each flag does. I am replacing both with the fragment-level helper in ui.FragmentExtensionsKt, passing only the fragment, the action id and null, and letting the helper's own defaults decide the rest. I still need to check whether the old true or false flag changed behavior at either site, because it is dropped here. In the constructor I also move the super(0) call ahead of the field assignment so the superclass is initialized first.

Other call sites of both old helpers probably need the same change, and I still have to check whether the old helpers become unused. A test should confirm that confirming the dialog still starts the warning update job and reaches the upload fragment. It should also confirm that a repeated or stale navigation from a destination that is no longer current does not crash.